The shared app utilities helper has moved out of its old app.util3 package into d7 and is now a singleton object, so AdsConsent no longer compiles against it. AdsConsent's consent reading and logging should work with the relocated helper and behave exactly as before, so ad gating and consent diagnostics keep working.

AdsConsent reads the IAB TCF values from the app's SharedPreferences through AppUtils.getAppPreferences, called as a static method. canShowAds reads "IABTCF_PurposeConsents" and treats null as an empty string. logConsentChoices checks whether "IABTCF_gdprApplies" equals 1, defaulting to 0, and then reads the purpose consents again. AppUtils now lives in d7 and is probably a Kotlin object, not a class with static methods. Java can only reach its members through the INSTANCE field unless they carry @JvmStatic. I could ask for @JvmStatic on the helper, but changing the call sites here is smaller and leaves the helper as it is.

So I point the import at d7.AppUtils and send all three getAppPreferences calls through AppUtils.INSTANCE. The keys, the defaults, the null handling and the printed lines all stay the same. Other Java callers of AppUtils probably need the same edit, and I still have to find them. A test should check that canShowAds still returns false when no consent is stored, and that isEea reads false when the key is missing.